The view binding classes, including the library delete dialog binding, find their child views through a helper, v0_2.x, that sits in the com.google.android.play.core.assetpacks package. That package has nothing to do with view binding, so the dependency is confusing and fragile. The bindings should look up children through the standard view binding library helper, with the same lookup order and the same behaviour when a view is missing.

Right now LibraryDeleteDialogBinding's bind method looks up the cancel button, the check box, the check box group, the delete button and the delete hint in that order. Each lookup goes through v0_2.x(rootView, id). When a lookup returns null, the method breaks out of the missingId block with id set to the view that failed. The helper's name is unclear, and its package has nothing to do with layouts. I want to replace every call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments, and change the import to match. I'm not making a bigger restructure. Keeping the labeled block, the call order and the null checks means only the first missing view is still the one reported, and the exception path after the block stays the same.

The same swap has to go into the other bindings that use the helper, such as ExitDialogBinding, AuthorFollowBinding, BookInfoBinding and FilterBinding2, plus any others. Once none of them depend on it, I should search the project for leftover references to v0_2 before I touch that class. I also have to make sure androidx.viewbinding is a declared dependency of the module. A test should inflate the dialog layout and check that bind fills in all five fields. It should also check that binding a root that lacks one of these ids still fails, and that the failure names the first missing id.